NFC screens crash on Android 12 and newer when they create their pending intent for card taps, because the platform now rejects a pending intent that states no mutability. Card reading, including the new recharge flow, has to keep working on those devices.

The NFC base activity builds its PendingIntent in two places, both with a flags value of 0, for an intent that reopens the same activity class with FLAG_ACTIVITY_SINGLE_TOP. When the app targets API 31 or later, which is probably the case now, getActivity throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is given. Every screen built on this base class breaks, including the new recharge activity that reads the card first.

I am choosing FLAG_MUTABLE, not FLAG_IMMUTABLE. For foreground dispatch the system has to fill the tag and NDEF extras into this intent. An immutable one would arrive without the tag, so reads would fail with no error. Both call sites need the same flag. FLAG_MUTABLE only exists from API 31, so I still need to check that compileSdk is at least 31. A test should start an NFC activity on an Android 12+ device without a crash, then tap a card and confirm that onNewIntent gets a non-null EXTRA_TAG. I should also check on an older device that dispatch still works.